The group presenter for hongbao (red packet) groups still posts results to the shared handler through the old send call. That call no longer matches the handler's interface, which the other presenters now use. Group-list and query-right results, and their failures, should reach the view again through the handler's current message API, just as in the other presenters.

HongBaoGroupPresenter hands every network result to lHandler with send(what, obj). That covers the built group list from GetGroupList, the group with its right from QueryRight in both the code 0 and code 1 branches, and the exception from each onFailure. YHandler now takes messages through sendMessage(what, obj). That method calls obtainMessage, and handleMessage then fans each message out to every listener on the main looper. ReadTaskPresenter, ReadDetailPresenter and the new HongBaoListPresenter already call it. This class is left on a name that is probably gone, so I rename each send call site to sendMessage and keep the arguments exactly as they are. I don't add a send alias to YHandler, because that would bring back two names for one operation.

The presenter's attach and detach need checking. They may still call setMessageListener, detach or removeListener, and in that case they must move to addListener and removeAllListeners. Its NetModel calls may also still use send instead of request. A test should check that a successful group fetch sends a GetGroupList message holding the list. It should also check that code 1 from QueryRight sends the unchanged group, and that failures send the exception under the same what code.